The Card field that controls whether a card is drawn as its back is named `known`, and the drawing code says "a card with known set is drawn face down." The name suggests the opposite of what happens. When `known` is true the card is hidden, not revealed. This misleads anyone who reads the hole-card toggle, the dealing code or the showdown reveal. The field should be renamed to say plainly that the card is face down. Behaviour stays the same. Every reader and writer, the tests included, should use the new name.

Today `Card.known` is set true on the first card dealt to each seat, which is the hole card. The star key flips it for the player's own hole card, and at showdown it is cleared for every seat. The canvas checks it in each hand-drawing loop. When it is true the canvas draws `cardBackImage` or `cardHBackImage`. Otherwise it draws the face. So the flag really means "draw this card's back." The comment in the canvas has to admit that "known" means face down, which shows the name is wrong.

I am renaming the field to `faceDown` and keeping its meaning. The other choice is to keep the name and invert the flag so it means "revealed." That would flip every assignment, and the dealing expression would need negating, which raises the chance of inverting one site by mistake. A plain rename keeps every truth value where it is. The default stays false in both the field initializer and the constructor.

Every use has to move together. That covers the Card declaration and constructor, the star-key toggle, the deal assignment, the showdown reset, and each `card.known` check in the canvas drawing loops. I also rewrite the canvas comment so it describes the behaviour directly. I leave the note about the 3 px offset between back and face in hand 2 as it is. The table test needs the same rename. It asserts the hole card starts face down, that one star press turns it up, and that a second turns it down again. That test pins the behaviour and should pass unchanged apart from the rename. Any other code that touches the old field still needs a look, since it would no longer compile.